Callers of Text.Limiter.limit choose the ellipsizing mode by passing bare integers (101, 102, 103). Nothing at the call site says which number trims the start, the end or the middle, so mistakes are easy and reviews are hard. Every call should name its mode.

In TextPattern, the three ellipsize cases each clamp args[0] to at least zero, take the separator from args[1], and call Text.Limiter.limit with a literal. The start variant passes 101, the end variant 102, the center variant 103. The same literals show up in FileImplPacketHandler, which passes 102 for file names and 101 for directories, and in RenameFilesDialog, which passes 101. A reader has to look inside the limiter to learn which number means which side. I'll add named constants on Text.Limiter (TYPE_ELLIPSIZE_START, TYPE_ELLIPSIZE_END, TYPE_ELLIPSIZE_CENTER) and switch every caller to them. I won't use an enum, because that would change limit's signature and every overload that callers rely on.

The constants must keep the exact values 101, 102 and 103, so behaviour stays the same. While I'm in the packet handler, the hard-coded 45, 60 and "..." can move to Config. A test should check that each constant ellipsizes the same side its old literal did.